The user-center and related activities call an analytics agent from several different packages and use inconsistent method names (endPage/beginPage, startPage, pause/resume). This screen also refers to a date parser class by a package that differs from the one other screens use. Screen tracking should go through one analytics SDK with a consistent page-start/page-end and pause/resume lifecycle, and the project should build cleanly with a single date parser and the correct resource class.

Right now this time-edit activity imports AnalyticsAgent from com.analytics.sdk and, in onPause and onResume (only when AppState.debugEnabled is set), calls endPage/beginPage with the label "Activity" plus onPause/onResume. Sibling screens pull AnalyticsAgent from other packages with yet other method names. That points to a half-finished migration, and the code probably won't compile against one SDK. The fix I'm choosing is to replace every reference with MobclickAgent from com.umeng.analytics, using onPageStart/onPageEnd and onResume/onPause. The other option would be a local wrapper that keeps the old names, but that just adds another layer over what is effectively a rename.

The same reasoning covers the helper field. Its type is fully qualified as com.common.date.parser.impl.DateParser, while other screens import com.common.util.text.parse.DateParser, so I'm aligning it with that. The R references also need com.ralvalix.account.R imported explicitly, probably because this package doesn't match the one R is generated in. I'm keeping the page label "Activity" as it is, even though it's vague. The debug guard stays the same. The many sibling activities need the identical swap. A check should confirm that onPageStart and onPageEnd stay paired with the same label.